Two tests, the side-menu profile picture test and the product-details pictures test, each carry their own copy of the same retry loop around a picture check. They re-trigger the image load every 2 s because the image loader can drop a load when a GC collects the view. The duplicated counter logic and comment should live in one place in the shared test harness, so future picture checks can reuse it instead of copying it again.

Today AppRun offers a waitFor that polls a condition and throws after 30 s with the current screen. The side-menu test and the product-details test each wrap that call with an int array counter. Every 40th poll, roughly every 2 s, they run a recovery step. In the menu test that step calls app.comeBack. In the product test it presses back, waits for the pulse grid and reopens "Picture book". The cause, UIL 1.8.6 holding the view weakly and cancelling the load after a GC, is explained twice in near-identical words.

I'll add an overload of waitFor to AppRun that takes the condition plus a Callable to run again. It keeps the counter and 40-poll cadence inside the harness and delegates to the existing waitFor, so the 30 s limit and failure message stay unchanged. I use Callable<?> rather than Runnable so that the recovery steps, which call throwing methods like open, can stay plain lambdas. Those lambdas then just return null. The product test's recovery nests a plain waitFor inside the outer poll, and that still works because each call owns its counter. The cadence and condition stay as before.

Separately, DeepLinkTest and PushNotificationTest can drop their cached controller field and use app.controller directly.